The ad SDK wrapper has misspelled method names. The banner loader is called `loadBnnaer_new` and the video interstitial loader is `loadVieoCPAd`, and one doc comment repeats the banner typo. These names are hard to search for and confusing to read. Please correct the spellings so the banner and video loaders read as intended. Callers such as `ShowBanner` and `showChaPing2` must keep working the same way.

`VIVOADSDK` exposes two public static loaders with typos. `loadBnnaer_new` destroys any existing `vivoBannerAd` and builds a new banner from `_BanneradParams`. `loadVieoCPAd` creates a `UnifiedVivoInterstitialAd` from `videoAdParams`. Inside this class, `ShowBanner` calls the banner loader and `showChaPing2` calls the video loader. The Javadoc on `initBanner_new` also refers to `loadBnnaer_new`. I'll rename them to `loadBanner_new` and `loadVideoCPAd` and update both call sites and the comment together. No behaviour changes; only the names move.

Renaming a public method breaks any caller outside this class. That could be other Java code, reflection, or native or engine glue that looks methods up by string. Keeping the old names as deprecated forwarders would avoid that. But the typos are the whole problem, and kept aliases would carry them on, so I'll do a clean rename. I still need to search the project for the old spellings, including strings and bridge code, before finishing. Other odd names like `_BanneradParams` and `showChaPing2` stay as they are. A compile is the main check. A test should confirm that `ShowBanner` and `showChaPing2` still reach their loaders.